The test helpers can only fetch the next started activity's intent if it targets a named activity class. Phone-call intents such as ACTION_CALL have no component, so the new contact-page tests cannot check them. A way to get the raw intent is needed.

Right now `Screens.started(Class<?>)` gets the next started activity from the Robolectric shadow of the application. It asserts that one exists, then compares `intent.getComponent().getClassName()` with the expected class. A call intent such as ACTION_CALL with data "tel:…" is implicit and probably has no component. So this helper would probably fail on the null component, and it gives the test no way to see the action or data. The contact and call-us tests need exactly that: both check the tel: URI, and the contact test also checks the action.

I'll split the helper in two. `nextStarted()` fetches the intent, keeps the "no activity started" assertion and returns it. `started` calls `nextStarted()` and then does its class comparison, so existing callers behave the same. I don't want to loosen `started` to accept a null class, because that blurs what it checks. The new tests should pin down `Intent.ACTION_CALL` and "tel:4001234567" on the returned intent.